The heatmap presenter still uses the old API plumbing. It imports ApiTransformer from the common.transformer package, and it wires its request through single-letter calls and an anonymous i.c_2 callback whose three methods are all named a(). Other presenters in the driver app are moving to the standard RxJava Observer API and the rx.transformer location of ApiTransformer. The heatmap request should follow the same pattern and build against that API. Behaviour must not change: loading, completion, network error, and adding coverage on status 200 all work as they do now.

At present HeatmapPresenter shows a loading indicator and then requests the heatmap with the city code, the cached "adcode" preference (default "0"), and the cached user's car service type. It passes the result through ApiTransformer and subscribes with an i.c_2 callback. Its three methods all carry the name a(), so the only way to tell completion, error and next apart is by their parameters. Completion calls onRequestComplete. An error shows the network error and prints the stack trace. Next adds coverage only when the status is 200. I need this file to match the other presenters, which now take ApiTransformer from rx.transformer and use the named RxJava calls.

The change is mechanical. I repoint the import and replace subscriptions.a, the chained .a calls and c_2 with add, compose, subscribe and rx.Observer, renaming the overrides to onCompleted, onError and onNext. Some sibling files import rx.Observer. Like the feedback and income presenters, I use the fully qualified name inline, which keeps the import block small. I keep every method body exactly as it is. That includes the unchecked App.getCachedUser().getCar_status() dereference, which the existing comment already notes needs a logged-in user whose car status is loaded. Cleaning that up would be a separate concern.

I still need to confirm that rx.transformer.ApiTransformer keeps the same Context constructor and works as a compose transformer here. I also need to check that the subscriptions field exposes add. The remaining presenters that still use the old package or the c_2 names probably need the same treatment. A test should check that the request still triggers onRequestComplete on completion, showNetworkError on error, and addCoverage only on status 200.